The main activity hard-codes string literals for the native ad factory IDs and for the todo timer's intent action and extra keys. The same ad IDs are typed twice, once to register and once to unregister, and a comment warns that they must match or the factories stay registered on the engine. The timer keys repeat what the timer service expects to read. A typo or rename in one place fails silently. The activity should use the single definitions that the factories and the timer service own, so the names cannot drift apart.

Right now `configureNativeAdFactories` registers `UnderMainTabNativeAdV2Factory` as "underMainTabV2" and `TodoItemOptionsFactory` as "todoItemOptions". `cleanUpFlutterEngine` unregisters the same two literals. The comment there admits the coupling. The timer start path builds an Intent for `TodoTimerService` with the action "com.garbeno.mate_client.todotimer.action.SHOW_NOTIFICATION" and extras such as "timer_start_time" and "timer_todo_item_id". The service has to read those exact keys. None of this is enforced by the compiler.

I'll have the activity refer to constants on the owning classes: `FACTORY_ID` on each factory, and `ACTION_SHOW_NOTIFICATION` plus the `EXTRA_*` keys on `TodoTimerService`. Since no other file changes, I need to confirm these companion constants already exist with exactly those names. I also need to confirm their values equal the current literals. The factory IDs must still be "underMainTabV2" and "todoItemOptions", because the Dart side probably requests ads by those strings. The service's extra keys must be the ones it reads in its start handling. One name needs a closer look: `EXTRA_START_TIMESTAMP` stands in for "timer_start_time", so I have to check that its value really is that key and not a different one. Otherwise the start time would silently arrive as missing. Moving the constants onto the owning classes is better than a shared constants object in the activity, because each receiver then defines what it reads.

Behaviour should stay identical; only the source of the strings changes. The comment about matching names stays accurate. A test should start the timer and assert that the service receives the expected action and that all four extras resolve to non-default values. A second check should confirm that both factories are unregistered on engine cleanup. Ads should still load under the IDs the Dart code uses.